The investment record screen crashes when the server response leaves out one of the reward entries (first-investor, largest-investor or last-investor). An absent reward should be handled like an unclaimed one: the "虚位以待" placeholder text is shown, and any text that needs data from the missing reward is simply skipped. A second problem is in paging. When loading the next page fails, the page counter has already moved forward, so a retry skips that page. After a failed load-more, retrying should ask for the same page again.

In the success callback, each of the three reward titles is handled by a condition like `getFirstReward() != null && getFirstReward().getName() == null`. When it holds, the placeholder text is shown. Otherwise the else branch reads `getName()` and `getMoney()` from the reward. So if a reward object is null, the condition is false and the else branch dereferences null. There is a second problem. The three red-packet lines after the if/else blocks call `getReward()` on all three rewards with no check at all, so any missing reward crashes the screen even if the branch logic were right.

The fix is to invert the condition to `getXReward() == null || getXReward().getName() == null`. A missing reward then means the same as an unclaimed title, and the else branch only runs when the reward object exists and has a name. The last-reward placeholder branch also sets `surplusMoneyText` from `getLastReward().getMoney()`, and that branch is now reachable with a null reward. So I guard that call and leave the surplus text alone when there is no reward. I could make up a default value, but the response doesn't tell me what the remaining amount would be. Each red-packet line gets its own null guard for the same reason. I'd rather leave the view as it is than invent an amount.

One edge case remains. A reward that is present with a non-null name still goes through `Double.valueOf(getMoney())`. This change doesn't guard against a null or malformed money value, and I'm not making that worse. Skipping a `setText` also means the view keeps whatever it showed before, probably layout default text or an earlier response's value. It's worth checking whether that default is acceptable.

For paging, `onFailure` currently only calls `adapter.loadMoreFail()` when load-more is enabled. The request path probably increments `pageNumber` before it issues the load-more call; that needs confirming where the request is built. If it does, a failure leaves the counter one ahead and the retry skips a page. I decrement `pageNumber` when `adapter.isLoading()` is true, meaning the failed call was a load-more. A failed first load leaves the counter unchanged. I need to confirm `isLoading()` is still true at that point, before `loadMoreFail()` resets the state. That's why the decrement has to come before that call. I also need to confirm the counter is only incremented on the load-more path, not on refresh.

Tests should cover three things. First, a response with each reward null, individually and all together, binds without crashing and shows the placeholder texts. Second, a reward with a null name still shows the placeholder, and for the last reward the surplus amount still comes from its money. Third, a failed load-more followed by a retry requests the same page number, while a failed initial load leaves `pageNumber` unchanged.